The SCTP parameter code, this host name parameter among it, still calls the older helper names for array length and for setting the consumed-byte holder. It needs to move to the current helper API, the one the other chunk and parameter classes are moving to, so the whole set builds and reads the same way. Wire behaviour must not change.

In HostNameAddressChunkParameter the encode path builds its length field from ArrayUtil2.getLength on the UTF-8 host name bytes, plus 4. Decode reports how far it read through consumed.set, using the read length on success and 0 when it catches an exception. The shared helpers are being renamed across the SCTP and ASN.1 code: array length becomes ArrayUtil2.length, the IntHolder setter becomes setValue, and the writer uses size and toByteArray. Sibling classes such as HeartbeatInfoParameter already call length.setValue, so this file has to follow or it probably stops compiling. I'm doing a plain rename, not adding shims for the old names, so that one API is left.

The logic stays as it is. The length is still the name bytes plus 4 and leaves out padding. Consumed is still the raw len without padding, which differs from the siblings that add getPaddingLength. I'm not touching that here. A test should round-trip a host name like "abc" and check the encoded length field is 7, that decode returns the name with consumed equal to 7, and that a truncated buffer gives null with consumed set to 0.